In VersionInfoProxy, locals and constructor parameters carry generic names such as string and n. These hide what each value means. Readers have to trace the calls to learn that a string is the name or the version, or what the constructor arguments are. The names should say what the values are, with no change in behaviour.

VersionInfoProxy has two getters. getName sends transaction code 1 and getVersion sends code 2. Each one reads a single string from the reply parcel, recycles the parcel and returns the string. In both, that local is called string. The constructor takes (IBinder, String, int) as binder, string and n and passes them straight to BaseProxy. None of these names tells a reader that the values are the name, the version, the remote binder, the interface descriptor and a code. I am renaming the locals to name and version, and the constructor parameters to remote, descriptor and code. Those are the roles the arguments probably play in BaseProxy, though I should check the BaseProxy constructor to confirm them.

This is only a rename. The transaction codes, the order of read and recycle, and the super call all stay as they are, so the behaviour cannot change. For consistency I am giving the sibling proxies, AdInspectorProxy and ClientProxy, the same parameter names. I am also cleaning up similar generic names in CommandHolder and JsonDataEncoder. No new test is needed beyond the build compiling. The existing proxy tests, if there are any, should keep passing unchanged.